The scraper's Resolver still imports Room and RoomService from the old room package, and it builds its JSON settings with the deprecated JsonConfiguration API. Now that the room types have moved into the shared calendar package, the resolver no longer lines up with them or with the current serialization library. It should compile against the relocated room service and keep decoding lenient: unknown keys ignored, defaults not encoded.

Resolver takes an optional RoomService and imports Room and RoomService from app.calendar.room. Those types now live directly in app.calendar, where RoomService exposes a suspending getRoom(roomId) that returns Room?, so the imports have to move. The companion's json is built in two steps: a JsonConfiguration.Stable copy with encodeDefaults false and ignoreUnknownKeys true, then Json(jsonConfiguration). The newer kotlinx.serialization drops that API, so I'll switch to the Json builder lambda with the same two flags. The private jsonConfiguration field goes away, and json stays the only public value. The unused io.ktor.http.path import can go too.

I'm keeping the Json instance rather than inlining the settings at each decode site, because the doc comment promises that unknown keys are ignored and one shared instance keeps that promise in one place. Callers such as CompoundScraper now pass the room service through to Resolver, and DatabaseRoomStore implements the relocated interface, so their imports must match. A test should decode a response body with an extra field and confirm it succeeds, and should confirm that default values are left out when encoding.